Loading a record's workout groups through gatherWorkoutListByGropu leaves the database cursor open every time it runs. The method should keep returning one entry per group for the given record, with its group id and record id, but it must release the cursor once the rows are read, so that repeated calls do not pile up open cursors.

Today gatherWorkoutListByGropu runs a raw query through DataSupport.findBySQL, grouping workoutbean rows by group_id for the given records_id. It walks the cursor, builds a WorkoutBean holding only group_id and records_id, and returns the list. The cursor is never closed, and the method's own comment says so. Each call therefore leaks a cursor. On Android that usually shows up as finalizer warnings and, over time, as cursor-window or file-descriptor pressure.

I wrap the read loop in try and close the cursor in finally. That way it is released even if getColumnIndex or a getter throws partway through. Closing right after the loop without try would miss those failure paths. The query, the fields read and the returned list all stay the same, and I update the comment to match. I assume findBySQL hands back a non-null cursor here, as the existing loop already does. A test should check that a record with several groups still yields one bean per group_id and that the cursor ends up closed.